Downloads and zip extraction misbehave in a few situations. When the server gives no content length, the download still tries to read the "remaining" bytes from a negative number. A failed HTTP response is never closed, so connections leak. Zip extraction fails on archives that contain directory entries or files in subfolders whose parent directories don't exist yet. It also leaves streams open when an exception occurs mid-extraction. Downloads and unzipping should work for these archives and unknown-length responses without leaking resources.

In the download loop, after progress reporting, the code compares totalBytesRead against body.contentLength() and reads the difference when they differ. When the server sends no length, contentLength() is probably -1. The comparison is then always unequal, and the read is asked for a negative byte count. I'll only do the final top-up read when contentLength() is non-negative. On the failure branch, the code logs the response, maps the status code and sets errorCode, but never closes the response. I'll close it there so the connection is released.

In the unzip routine, every entry that isn't skipped earlier is opened with FileOutputStream directly. A directory entry then fails, or creates a bogus file. A nested entry whose parent folder hasn't been created yet throws, and the surrounding catch just prints the stack trace. This silently aborts the rest of the archive. For entries where isDirectory is true I'll mkdirs the target and skip to the next entry. For regular files I'll mkdirs the parent before opening the stream. The existing path-check branch that skips entries stays ahead of this.

The ZipInputStream and BufferedOutputStream are local vals inside the try, so any exception leaves them open. I'm hoisting both to nullable vars outside the try and closing them in a finally, each wrapped in runCatching so one close failure doesn't hide the other. The buffer var ends up holding the last entry's stream; earlier entries are presumably closed in the loop body, which I should confirm. Tests should cover an archive with explicit directory entries, one with nested files and no directory entries, and a response without Content-Length.